The intro screen fragment is hard to read and review. It relies on bare numbers where the platform has named values: the paint flag that strikes through the regular price, the visibility value that hides the discount timer, and the shared-preferences mode. It casts every view lookup and some arguments for no reason. It copies fields into throwaway locals before using them. Its names say nothing, such as "inflate", "linearLayout2" and "string". I want the code to read plainly so it is easy to maintain, with no change in behaviour. The same tidy-up is wanted across the sibling settings fragments.

Today `onCreateView` inflates `fragment_intro5` into a local named `inflate`. It casts each `findViewById` result and puts the two click targets in `linearLayout` and `linearLayout2`. It opens the preferences with a literal `0` and needs a comment to say that means private mode. It strikes through the regular price with `| 0x10`. The countdown `Runnable` captures a label called `string`, casts long expressions back to `long` for `String.format`, and hides the timer with `setVisibility(8)` plus a comment explaining the 8. Three other spots copy a field into a local of the same name before using it: the billing query setup, the price-text setup in `onCreateView`, and `onDestroy`. None of this is wrong at runtime, but every one of these habits makes the reader stop and decode the line.

The goal is readability, so I keep the structure and control flow as they are. I replace the magic numbers with their platform names: `Context.MODE_PRIVATE`, `Paint.STRIKE_THRU_TEXT_FLAG` (which needs the `android.graphics.Paint` import) and `View.GONE`. These hold the same values, so the comments that only translated them can go. I rename the locals to say what they hold: `root`, `upgradeLayout`, `useLimitedLayout` and `discountLabel`. I also drop the casts. `findViewById` is generic and infers the target type, and the sibling fragment already assigns `RangeProgressBar` from it without a cast, so the project probably builds against a level where that works. The `(CharSequence)` cast on `getPrice()` and the `(Object)` cast on the `null` passed to `removeCallbacksAndMessages` resolve to the same overloads without the cast.

For the local copies I considered keeping them, since such a copy guards against a field changing between reads. Here every read happens on the main thread, in lifecycle callbacks or the handler's own `Runnable`, so nothing reassigns `handler` or `billingManager` between the null check and the call. Reading `this.handler` and `this.billingManager` directly is therefore equivalent and shorter. The billing setup stays as it is apart from going through the field: lock, then queue the `BillingQueryTask`.

Some edge cases need a check. The format arguments are already `long` because `remaining` is `long`, so `%02d` still gets longs and a value like 3,723,000 ms still shows "01:02:03", with hours wrapping at 24. The `remaining > 0L` test and the re-post every 1000 ms stay the same. The `if (this.handler == null)` guard still keeps a recreated view from starting a second ticker. In `onDestroy`, a `billingManager` that was never created because `onCreateView` did not run must still be skipped.

The same cast cleanup goes into the sound, shake and speed settings fragments. While tidying those I will look at their min/max volume `TextView`s. The variable names appear to be crossed against the ids they bind, so the names need to match their ids, and any listeners that pass those views need a look to make sure each button still gets the right text.

A test should show that behaviour is unchanged. After `onCreateView` the regular price text carries the strike-through flag. The countdown text reads the label, two spaces, then `HH:mm:ss`. At zero or below the timer layout becomes gone and no further post is queued. `onDestroy` removes pending callbacks and does not fail when the billing manager is absent. For the settings fragments, each min or max button should update the matching label.